The settings screen casts each adapter item to String before opening a menu entry. This happens both when an entry is tapped and when the restored or default entry opens at startup. The casts are redundant noise. The code should read cleanly while opening entries exactly as it does now.

In Impostazioni, both the item click handler and the startup path fetch the selected entry with adapter.getItem and cast the result to String. They then pass it to apriPosizioneLeggo or apriPosizione, depending on the constant comparison of "ILM" with "LGO". Since I'm only dropping the casts, the adapter's getItem probably already returns String, for example a typed ArrayAdapter of String, and I need to confirm that. If it returned Object, removing the cast would simply stop compiling, and the compiler catches that. So I'm leaving the adapter and both methods' signatures untouched rather than widening the parameters to Object.

Behaviour stays the same. The same position and item reach the same method in the tap handler and at startup. The later notifyDataSetChanged, the hideKeyboard call and the giaregistrato intent-extra handling are untouched. The one thing to check is that every one of the four call sites drops its cast together. A test should pin down that tapping an entry, and launching with a restored posizione_selected, still opens the matching entry.